The helpers that ADpps and the ad adapters call for configuration have grown inconsistent names. The same network check exists as "online" in one place and "internet available" in another. Several getters that build the register's settings object or return per-network config are named after one network, or so loosely that callers can't tell what they get. The banner's reactive chain uses stage classes whose names don't say what each stage does. I want one clear, descriptive name per operation, used the same way everywhere, with no change in behaviour, so the library is easier to follow and extend.

Today ADpps gets the register through AdConfig.getRegister in init, in the ad-loading path and in connectTapJoy. It checks connectivity with AdConfig.isOnline, and in connectTapJoy it gets a settings object from AdConfig.getSettings, which it tests with instanceof ITapJoy. Elsewhere AdManager.loadAds calls AdConfig.isInternetAvailable for what is probably the same check. The Tappx interstitial adapter calls getTappxConfig and also tests the result with instanceof. The StartApp adapters call getStartAppConfig, ExtCodes calls getKeys, and UnityManager calls getCodes to read AdMob keys. The banner path starts from AdSchema.defaultSchema(), gates it with SuccessPredicate.create(), concat-maps through FusionPipeline and RemoteParser, and hands the result to BannerConsumer on the main thread.

The trouble is naming, not logic. One connectivity check goes under two names. The settings getters return an Object that each caller narrows to the interface it needs, so getTappxConfig is misleadingly specific. It probably creates the same register-declared class that getSettings does; I still need to confirm that in AdConfig before folding them into one name. getCodes actually returns the AdMob side of the config. The banner stages are named after mechanics ("fusion", "remote parser") instead of their jobs: filter enabled identities, load an identity, turn it into a view observable, attach the view.

I'll rename in place rather than add aliases. Keeping the old names alongside the new ones would leave the confusion in place and let callers drift again. For the AdConfig methods I'll pick names that say what happens. Connectivity becomes a single network-connected check. Reading the register annotation gets a name that says so. Creating the settings object says that it makes a new instance. Reading the extSettings asset says that it loads it. The per-network getters are named after the network. The takeWhile filter holds no state, so I'll expose it as a single shared instance rather than building a new one each time.

Behaviour has to stay exactly as it is. In init the null-context return still comes after the register lookup, and I'm not reordering that in a pure rename. The banner chain keeps the same order and threading: subscribeOn io, observeOn main. The instanceof narrowing in connectTapJoy and the Tappx adapter stays. UnityManager's key getters still return "" when there is no key. Every caller in the adapters, AdManager, ExtCodes and UnityManager has to move together, and I'll search the project to make sure no old name is left.

Because this is a rename, compiling is the first check. Beyond that I want a Robolectric scene that builds the application and UnityManager from the manifest and plays the Unity calls. It should show that an offline network stops the banner and the loads, and that the video reward getters return empty strings when no keys are configured.